On the new download task screen, the three choices the user makes need to lead somewhere. Picking a disk in the sheet should send the task to that disk's partition. Cancelling should only close the sheet and keep the link in the field. Confirming that they want to download a link the router already has should send the task again. Without these actions, adding a download from this screen cannot be finished.

The screen already calls RouterApi.addDownloadTask with itself as both context and callback, and hides the loading indicator when an answer arrives. What it lacks is the handling behind the disk sheet and the re-download dialog. I am writing each action as a small static nested class. Each one that acts holds the activity and the data it needs (the DownloadTask, the list of DiskInfo, the chosen index), so every action is self-contained and its state is explicit. The other screens being reworked the same way, such as the file list and offline configure screens, follow this pattern too. The disk listener reads the partition at its own index rather than using whichButton, so the caller must create one per disk with the matching index. It also sets force to false, because this is a first attempt.

The cancel listener has no body, which relies on OnSheetItemClickListener providing a default onClick. I still need to check that. The re-download listener sends the task unchanged. Whether the task is already marked forced must be settled where the dialog is built, and I need to verify that too. A test should pin three things down: choosing index i sets the partition of disks.get(i) and force to false before the task is sent; confirming a re-download passes the same task object; cancelling sends nothing.